The cookie abstraction is named `app.reflect.CookieManager`, which reads like a clash with Android's own `CookieManager`. Call sites have to fully qualify it and are easy to misread. The interface should carry a name that says it holds cookies, and the bootstrap wiring should keep registering the persistent, multi-process store exactly as it does now.

Right now the bootstrap uses `app.reflect.CookieManager` as the registry service type. It builds a `PersistentCookieStore` over the encrypted `KEY_PREF_COOKIES` preference, wraps it in a `MultiProcessCookieHolderProvider` tied to the application context, and registers that wrapper with `CommonsRegistry`. The type is written fully qualified, probably to avoid confusion with Android's `CookieManager`. Renaming the interface to `CookieHolder` matches the provider's own name. It also lets this file use the short name for both the service key and the local variable. Nothing about construction or registration changes.

The provider file also has to change: it must import `CookieHolder`, implement it, and use it as the delegate type. I still need to check `PersistentCookieStore` and every lookup that fetches the service by class, because those lookups must now use `CookieHolder.class`. A lookup left on the old key would no longer compile. A test should resolve `CookieHolder` from the registry and confirm it is the multi-process provider wrapping the persistent store.